The playlist adapter's rename and delete handlers put an explicit (Playlist) cast on the result of Playlist.findWithQuery(...).get(0). The track-delete handler in the playlist song adapter does the same with (PlaylistTrack). The query already returns rows of the requested class, so these casts add noise to long lines and hide what the code is doing. I want these lookups cleaned up so they read plainly. Behaviour should stay exactly the same: rename, playlist delete and track delete should act on the same row as before.

In the rename path, the adapter first checks that no playlist with the new name exists for the current user. It then reloads this user's playlist by id through findWithQuery, takes get(0), sets the new name and saves it. The delete path uses the same single-row lookup and calls delete(). Both results are cast to Playlist. Since findWithQuery is called with Playlist.class, the element type probably already comes back as Playlist through its generic signature, which makes the cast redundant. The same pattern shows up with PlaylistTrack in the song adapter's delete case.

The change is small: I drop the casts and leave the queries, arguments and get(0) alone. I am not turning this into a helper that looks up a row by user and id, even though the repetition invites one. That would be a wider refactor, and it would also have to decide how to handle a missing row. As it is, get(0) still assumes the row exists, and that assumption stays the same after this edit. Whether it should be guarded is a separate question.

The one thing to check is that findWithQuery really is generic over the class argument. If it is, the code compiles without the casts and nothing changes at runtime. A test worth keeping would rename a playlist and delete a playlist and a track by position, then assert that the intended row is the one changed or removed.